Some Java listener classes reach straight into fields of TestSeriesFragment, such as its test series id, quiz id, view model, model and self reference. The fragment keeps these private, so that Java code cannot use them and the project probably does not build. The quiz fragments, the subscription folder fragment and the video course detail fragment have the same problem. These fields need to be reachable from Java without changing how the fragments behave.

TestSeriesFragment keeps testSeriesViewModel, testSeriesModel and selfFragment as private lateinit properties, and testSeriesId (default -1) and quizId as private vars. The Java dispatch and click listeners read fields like this$0.testSeriesId and this$0.testSeriesViewModel directly, so private visibility blocks them. I could rewrite the Java side to call Kotlin getters instead. But the listeners null-check testSeriesViewModel before using it, and a lateinit getter throws when the property is unset, where a raw field read just returns null. Keeping direct field access keeps that check meaningful.

The fix depends on the kind of property. A lateinit property's backing field takes the property's visibility, and @JvmField is not allowed on lateinit, so for testSeriesViewModel, testSeriesModel and selfFragment I only drop private. Plain vars like testSeriesId and quizId get @JvmField so Java sees a real field rather than only accessors. Their defaults stay as they are. The other fragments need the same treatment. I still need to check which Java classes read selfFragment. A test should confirm that the test-series click path still reads a testSeriesId of -1 when it was never set. It should also confirm that the view-attempt dialog fetches an attempt only when showResult is "1" and is dismissed either way.